The five-discount deals screen needs its paging and its no-network recovery to be dependable, and we have nothing that proves either works. When the user scrolls to the end of the deals and stops, the next page should be appended under the first. When the first load fails, the screen shows the no-network view. Pressing the refresh button then should bring the deals back once the server can be reached. Similar list screens, such as the point-mall search results and messages, are being fixed the same way, so this one should behave the same and be covered by tests.

The deals list probably pages the same way as the point-mall search results: it triggers when the footer is in sight and scrolling goes idle, and the page counter advances before the request is sent. A failed request probably shows refresh_btn, which starts again at page 1. Over there I am clearing the scroll listener while a page is in flight and putting it back once the page arrives. This screen likely needs a look for the same guard. Whatever it ends up doing, I want tests that pin down what the user sees.

Robolectric does not lay the list out or really scroll it. So rather than faking touch events, I get the list's OnScrollListener through shadowOf and call it directly. I call onScroll with a first item of 1, 10 visible and 11 total, so the footer counts as visible, and then onScrollStateChanged with SCROLL_STATE_IDLE. For the seed, I copy the first deal with deepCopy ten times under the names 套餐3 to 套餐12. The second test expects 2 + 1 rows from the unmodified seed, so padding the seed this way should give twelve deals. The first load should then show 10 rows plus the footer. After the simulated scroll it should show 12 plus the footer, and row 11 should have the title 套餐12. That checks that the second page is appended after the first and does not replace it. It does not check that the list stops at 13 and asks for no more. I need imports for AbsListView, JsonArray and JsonObject.

For the reload test, I start the server and stop it before the activity opens. I wait until no_network is shown, restart the server and click refresh_btn. Then I wait for the list to be shown and expect 2 + 1 rows. That pins down that recovery loads page 1 fresh and not some later page left over from the counter.